The terms-of-service prompt on the phone login screen offers two image buttons, agree and quit. The existing test only taps agree and checks that the prompt closes and the accepted version is stored. Nothing confirms that either button is visible, has a real size, or carries its label ("同意" or "退出") where a user can read it. A layout regression could hide a button or its word and the suite would still pass. I want the test to fail whenever either control is not actually visible with its word shown on it, without that word blocking taps.

Right now the protocol test on LoginPhoneActivity waits for the ProtocolDialog, finds agree_image, performs a click, and then asserts that the dialog is gone and that the "userAgreement" preference holds the newer version. performClick works even on a view with zero size or a hidden parent, so the test says nothing about what the user sees. In the dialog the buttons appear to be ImageViews with a separate TextView laid over them for the word, so a check on the image alone is not enough. The word has to be there as well, it has to sit on top, and it must not swallow clicks.

I'll add a static helper, showsWord(control, word), to StartTest. It asserts that the control is shown, has positive width and height, and is an ImageView with a drawable. Then it looks at siblings in the same parent, but only those after the control's index, because later children draw on top. It accepts a TextView whose text equals the word, which is shown, is not clickable, and whose bounds intersect the control's bounds. If none matches, it throws an AssertionError that names the word and the control's resource entry name, so the failure is easy to read. I'm choosing to search siblings rather than look up a fixed id for the label, so that the layout stays free to arrange them. The catch is that the helper assumes the word sits in the same parent, which is probably true of the dialog layout but still needs a look.

Dialog layout may not have happened when the dialog is first detected, so I'll call ShadowLooper.idleMainLooper() before measuring; otherwise the sizes read zero. I'll check both agree_image with "同意" and logout_image with "退出" before the existing click. The click and the preference check stay as they are.